When more than one post wheel is on screen, initializing one wheel resets the pose of all the others, because they share a single rotation. Dragging a wheel that has no listener attached also crashes. Each wheel should keep its own rotation, and dragging should work without a listener.

Right now rotationMatrix is a static field, so every PostWheelView instance shares one Matrix. Each init() sets it back to identity, which wipes the rotation of any wheel that is already showing. The field comment even describes this. The fix is to make the field an instance field, so each view owns its own matrix and init() only resets its own. I still need to check that every place that assigns or reads rotationMatrix works per instance, and that nothing depends on the shared state.

In the move-handling branch, after updateActualSector(), the code calls listener.onSectorPreview((actualSector + 3) % 12) with no null check. The comment assumes the listener is always set, so a drag before setListener() throws. I'll guard that call with a null check and leave the +3 mapping as it is. reset() also calls the listener without a check and probably needs the same guard, so I'll look at it.

Tests should cover two things. First, two wheels keep independent rotations after one of them is re-initialized. Second, a move event on a wheel with no listener does not crash.